When an app update download fails, the error dialog should always appear. Today it sometimes cannot be built, because the stored context it relies on may already have been cleared. That happens after a previous download completes, or after the user cancels an earlier error dialog. A later error then has nothing to build the dialog from, and the user never learns that the update failed. An error report should always have a valid context, regardless of earlier downloads or dismissed dialogs.

The handler builds the ERROR dialog from the shared `context` field. The existing comment states that the DONE case, or a cancelled error dialog, sets that field to null, so any ERROR that arrives afterward has no context to use. A retry makes this worse. Both click paths call `UpdateService.Builder.create(...).build(context)` with whatever the field holds at that moment, and it may already be null from an earlier finish. The root issue is that one mutable field is shared across several download attempts, and other code clears it on its own schedule.

I'll capture the context passed into the method as a final local, `dialogContext`, when the dialog is created. In both click handlers I'll restore the field from it right before starting the service, so a restarted download has a context again. Each `error()` callback will put `dialogContext` into `msg.obj`, and the ERROR case will read it back from the message instead of trusting the field. I prefer carrying it in the message over just not nulling the field. DONE and cancel clearing it is probably deliberate, to avoid holding onto an Activity, and I don't want to change that. A test should cover two flows: a download finishes, then a second attempt errors; and an error dialog is cancelled, then a retry errors. In both, the error dialog should be built from the original context, not from null.